The create-post screen types its audience choice (batch, district or global) as `Author`, a model that has nothing to do with who can see a post. The default for a new post, the chips that switch between the three audiences, and the callback that hands the choice to the submit path all use that type. Anyone reading the screen is misled about what the value means. I want the audience expressed with the model's `Visibility` type everywhere the screen and its submit path touch it, while the screen behaves exactly as it does now.

Today the screen keeps `audience` in a `mutableStateOf` that starts from `post?.visibility` when editing and otherwise falls back to `Author.BATCH`. The three audience chips compare against and assign `Author.BATCH`, `Author.DISTRICT` and `Author.GLOBAL`. The `onSubmit` parameter is declared as a suspend function whose second argument is an `Author`. The state is seeded from a field called `visibility`, yet it is typed as an author, so the name and the type disagree. The model has a `Visibility` type, and that is what this value is.

The fix is to retype the value rather than rename or wrap it. I switch the import from `Author` to `Visibility`, change the fallback to `Visibility.BATCH`, point the three chips at the `Visibility` constants, and change the second parameter of `onSubmit` to `Visibility`. I leave the chip labels, the default of batch, and the order batch, district, global as they are, so nothing changes for the user. I could map between the two types at the screen boundary, but that would keep the confusion alive one layer down, so I don't.

The type flows through several places, and they all have to change together or the code won't compile. `SubmitPostCoroutine` has an `onSubmit` lambda type and an `audienceState` of `MutableState<Author>`. `SubmitPostLambda.startSubmitPost` and `CreatePollLambda.startCreatePoll` take a `profile` parameter typed `Author`. The `getAudience` helper reads and returns `Author`. I probably also need to check that `PostDto.visibility` is really typed `Visibility`, because the fallback expression has to unify with it. I also need to check the callers that pass `onSubmit` into `CreatePostScreen`. Any remaining `Author` enum values that happen to share names with the audience constants need a look to confirm nothing else relied on them.

A test should pin down three things. A new post defaults to `Visibility.BATCH`. Editing a post keeps that post's existing visibility. Tapping each chip delivers the matching `Visibility` value to `onSubmit`, for both plain posts and polls.